The parameter names on the ack classes are misleading. The `KidProfile2` passed to `ack` is called `connectionActionListener` or `listener`, and the status code passed to `isValidAck` is just `i`. Anyone reading or implementing an ack has to guess what these are. The names should say what the values actually are, and behaviour should stay exactly the same.

In the abstract `Ackable`, `ack` takes a `KidProfile2` named `connectionActionListener`, and `isValidAck` takes an int named `i`. The subclasses copy those names or use `listener`. In `MoveAckable`, the argument is only used to read `getKid().getId()` for the `{kidConnectId}` path placeholder. Nothing about it acts as a listener. The int is an HTTP status code: 400 and 410 are rejected here, while `MinigameAckable` rejects only 410 and `MinigameSaveScoreAckable` accepts every code. I'll rename the two parameters to `kid` and `statusCode`, which say what they hold.

This is a pure rename. Java parameter names are not part of the signature, so overriding still works. For consistency, though, I'll change the abstract declaration and `GemAck`, `MinigameAckable` and `MinigameSaveScoreAckable` together with `MoveAckable`. The move ack path, argument order and rejected codes must not change. A test should check that 400 and 410 are still invalid for moves, and that the kid id still reaches `getPlayerMoveAck`.